Thumbnails of portrait videos, meaning clips stored landscape with rotation metadata such as a 1920x1080 clip turned 90, come out sideways, and their aspect ratio is inverted. The thumbnail should show the first frame upright, as the clip plays, and report width over height for that upright frame. A 1920x1080 clip turned 90 should give 1080/1920, about 0.5625. Cards and previews sized from this ratio are laid out wrong today, so this matters wherever thumbnails of phone-recorded portrait video appear.

Right now VideoThumbnailLoader reads the rotation from retriever.extractMetadata(24). It parses the value with StringsKt.toIntOrNull and treats a missing or non-numeric value as 0. It then grabs the frame at time 0 with option 2. When the rotation is non-zero, it builds a Matrix, calls postRotate with that angle, and makes a rotated copy with Bitmap.createBitmap. It recycles the source only if createBitmap returned a different bitmap. The aspect ratio is then taken from whichever bitmap results.

The flaw is that getFrameAtTime already hands back the frame turned to the display orientation. Rotating it again by the metadata angle turns a correct portrait frame sideways, so the width and height swap and the ratio becomes 1920/1080 instead of 1080/1920. I could keep reading the rotation and only use it to correct the ratio, but that would still leave the pixels wrong. The simpler and correct fix is to trust the retriever: drop the metadata read, the Matrix rotation and the conditional recycle, and keep the frame as returned. The Matrix and StringsKt imports become unused. I'll reword the comment so it says the frame arrives already in display orientation, which is why the ratio reflects rotation. A null frame still yields a null thumbnail.

A test should register a portrait clip, stored 1920x1080 with rotation 90, invoke the loader directly, and assert aspectRatio equals 1080/1920 within a small tolerance. It fits alongside the GIF check on the same clip, which expects 320x568 frames with grey levels that track the sample timing. The GIF path probably deserves a look for the same double rotation.